In the attention job handler, the collection count parsed from the response is held in a local called `zanNumber`. That reads as a "like" count, which it is not. This misleads anyone maintaining the code. Rename it so it matches the `collection_num` field it holds. Behavior must not change.

The handler takes the message's data map and reads "collection_num". It parses that with Integer.parseInt, puts the result in the count view, and stores it back into collectMap under the same key. Then it broadcasts to the job show fragment. The local holding the parsed value is named zanNumber. "Zan" usually means a like or thumbs-up count, so the name suggests the wrong field. Someone could easily confuse it with a like counter handled elsewhere in the activity. I'll name it collectionNum so it matches the map key and the collectCountView it feeds.

This is a pure rename of a method-local variable. The comments about the key needing to be present and parse as an int stay accurate. Nothing outside this block refers to the local, so nothing else has to change. A test would only need to confirm the same behavior as before: the view text and the collectMap entry both get the parsed count, and the broadcast still fires.